The card top-up pages are hard to read because their names say the wrong things. A field called specialId holds a card face value. A list called excludeList holds the amounts that are shown. RoleId holds an order id. A pay-info field has the same name as its own type. Names are misspelled or capitalized, such as payAmout and OrderNo. The shared recharge dialog takes parameters named closetime, trade and sign that carry quite different data. Give these things names that match what they hold, with no change in behaviour, so the payment flow can be reviewed safely.

The portrait card page reads the pay info from SdkState into a field named TORROTIAPayInfo. That is the same name as its type, so every call such as TORROTIAPayInfo.getPayAmount() reads like a static call. The RequestApi instance is called payManager. The order number and amount fields are OrderNo and payAmout. The selected face value lives in specialId. updateCardTypes fills it from the first entry of a list called excludeList, and that list actually holds the carrier's available amounts. In the success callback the order id from RoleInfo is stored in RoleId. The callback parameters are named what, and showProgress takes a capitalized Message.

The need is readability, not a defect. The payment path passes several similar strings in a row, so misleading names make wrong argument order easy to miss. That matters most in the two calls into PayDialogHelper.showRechargeDialog. Those calls pass the face value twice in the chosen-amount branch, and a computed price plus the face value otherwise. In the helper those values arrive as intePayAmount and payAmount, next to closetime, trade, call_url and sign. Those names look unrelated to an order id, card number, card password and operator type.

My approach is a plain rename across the portrait page, the landscape page, PayDialogHelper and the other response callbacks. The names are api, orderNo, payAmount, cardAmount, payInfo, amounts, orderId and text. The callback parameter becomes apiCode, and AlipayController's predicate gets the same name so all callbacks agree. I could extract a shared base class for the two card pages, since they are nearly identical. I could also change showRechargeDialog to take a value object. Both would touch behaviour and widen the review, so I keep this to names and update the doc comments that mention specialId and excludeList.

Behaviour has to stay exactly as it is, including the parts I would not design this way. updateCardTypes still reads this.list and not its parameter. The "0" checks on the pay amount are untouched. The chosen-amount branch still calls submitPayment with flag "0" and the face value, and the other branch uses flag "1" and the fixed amount. In the helper, the cents computation still uses cardAmount when amount is "0" and amount otherwise. I have to keep every argument position the same while renaming, and the new parameter names in showRechargeDialog and startPayment have to line up with the order the pages already pass.

Other call sites of showRechargeDialog, startPayment and ResponseCallback implementations probably exist in files not touched here. Parameter renames do not break them, but I will search for them so the naming is consistent. Any reflection or logging that uses the old field names as strings also needs a check. Private fields can be affected as well.

A test for this refactor should pin the observable calls. With pay amount "0" and a tapped grid item, submitPayment should get "0", the order number, that item's face value, and the callback URL. With a fixed amount it should get "1" and the raw amount. On success, showRechargeDialog should get the RoleInfo order id followed by the expected amount and face value pair. In PayDialogHelper, the prompt text and the cents value passed to payByCard should be unchanged for a case like card "50" with amount "30".